The sign-in view model no longer builds against the current project and the Google and Facebook SDKs. Several imports, including the Facebook login helper, the API error type, the cart item and the field spec, point at packages the project no longer uses. The Google account and Facebook access token are read through short methods whose meaning is unclear and which are not part of the SDKs' public API. The field parse on the revamp path also uses a name that differs from sibling view models. The screen should compile and keep its current behaviour for email, Google and Facebook sign-in.

Right now SignInViewModel imports a Facebook login helper from a `social` package, ApiError from `api`, and CartItem and FieldSpec from a bare `fields` package. In loginWithGoogle it reads the account through `a0()` and `s0()`. In loginWithFacebook it reads the token through `m()`. It starts the Facebook flow with `FacebookLoginManager.getInstance().loginWithPermissions(...)`. On the revamp path it builds fields with `CartItem.parse(...)`. These references are out of step with the packages the rest of the code is moving to. The AddressEditViewModel is switching to `app.cart.CartItem`, `app.fields.FieldSpec` and `app.network.ApiError`, and the repository classes are switching to `app.cart.CartItem`. So this file has to follow or it won't compile.

For the SDK calls, I'll use the public API directly. GoogleSignInAccount has `getIdToken()` and `getEmail()`, and AccessToken has `getToken()`. For the Facebook button I'll use the SDK's own `LoginManager.getInstance().logInWithReadPermissions(activity, permissions)` and drop the separate helper. The permission list and the `hostActivity()` argument stay as they are. Keeping a wrapper with its own method name would add nothing here, and the SDK method is what callers will recognise. The decoded strings passed as permissions, log keys and the config key are left untouched. I don't need to know their contents to make this change.

On the revamp path I'll call `CartItem.parseFields(getRepository().getServerConfig(), ...)`. That is the same call AddressEditViewModel is moving to, so both screens read form fields from the server config the same way. The `Objects.requireNonNull` guard stays, so a null parse still throws rather than showing an empty form. The Google flow still forwards only the email with null as the second argument. I'm keeping that as is and not widening this change into a behaviour change.

Other things to check: `ResultCallback` is already imported from `app.callbacks`. The `loginWithFacebook(String, ...)` repository signature should still take the token string `getToken()` returns, which needs a look. A test should confirm a few things. The revamp branch yields the parsed field list. The Google success path logs the ID token and passes the email through. The Facebook path passes the token string to the repository. Clicking the Facebook button asks LoginManager for exactly the two configured read permissions.